The crafting recipes window's render code, along with some other menu and recipe rendering, is cluttered with type casts and throwaway local copies that do nothing. Some casts look like conversions to int of values that are probably already int. Some local variables just copy a string that is then used once. The comment before the window-frame call says the parent's sizeScale is truncated to an int, which is probably misleading. This noise makes the drawing code harder to read and hints at float/int handling that likely isn't there. I want these spots tidied with no visible change to anything drawn on screen.

In the recipes window's render path, the frame is drawn by passing (int)sizeScale to UnifiedWindowRenderer.renderWindow, and a comment claims the parent's scale is truncated for the renderer. In the reward-count block, a local s holds itemCount + "x". It feeds only the black shadow pass, while the white pass builds the same string inline. In the cost button, textt is just a copy of text and is used once for the cost label. None of these add anything. The similar blitText calls in the play menu wrap getWindowTopLeftX() + sizeScale * 64 in int casts. This suggests the same belief that sizeScale is fractional, but the values are probably int throughout.

The cause is leftover defensive code rather than a real bug. My plan is to pass sizeScale straight through and drop the misleading comment. I'll use the inline string for both shadow and text passes so the pair reads symmetrically, and hand text directly to blitText. I'll apply the same treatment where the pattern repeats: the int casts in the play menu, the redundant text alias in the recipe popup, and the casts on itemIter and icon sizes in the item and research recipe renderers. I'm keeping the offset-by-one drop-shadow trick and its comment, since those carry real meaning.

The edge case I must rule out is a silent change in meaning. If sizeScale or itemIter were actually float, removing a cast could select a different overload of renderWindow, blit or blitText, or stop compiling. I still need to confirm the declared types of sizeScale, itemIter, scale and the top-left getters, and the parameter types of those render methods. Only then can I be sure the same int values reach the same methods. Leaving the casts in place would be harmless but keeps the false impression the comment gives, so I'd rather verify and remove them.

Since this should be behavior-neutral, a test should pin down that output is identical. The window frame, the "Nx" reward label and its shadow, and the red-or-white cost text should land at the same pixel positions and colors as before. That is probably easiest to confirm by comparing rendered screens, plus a clean compile with no new overload resolution.